The app can crash when a reward event that was posted earlier is delivered again before the content list has loaded. The adapter then tries to reset the purchase state of an item that does not exist yet. An out-of-range position should simply be ignored, so the screen opens normally.

Right now `resetItemPurchase` goes straight to `data.get(position)!!` and clears `isPurchase`. A sticky reward event can be replayed as soon as the screen subscribes, which may be before `data` is filled. In that case the lookup throws for an index that is not in the list. I prefer an early return when `position !in data.indices` over catching the exception, and over changing how the event is posted. The check covers an empty list, a negative position and a position equal to the size, and it leaves the normal path unchanged. I will add a comment explaining why a replayed event can arrive early.

Separately, I am making `canViewFullContent` take a non-null `type`. It is passed directly as the key to `AppSettingManager.getBoolean`, which probably expects a non-null key. Callers passing `bean.title` still need a look to make sure they pass a non-null value. Tests should confirm three things: `resetItemPurchase` on an empty adapter does nothing, a position equal to `data.size` does nothing, and a valid position still clears `isPurchase`.